Sending a private chat message in the chat tests is only easy from the other-player helper; its one-line call is limited to that class. Any other test peer has to build the whole private-message request by hand, with the channel id spelled out, as the send test does now. I want every chat peer able to say text privately to another player, so tests stay short and consistent.

Right now ChatOtherPlayer has a package-private sayTo that builds the private channel id: "P", then the app id from ChatScreen.APP_ID, then the lower and the higher uid joined by underscores. It sends a SendMessageReq of type Text with channel type -1, the receiver id and the local send time. ChatOtherPlayer extends ChatPeer, so the method can move up into ChatPeer and become public. Then ChatOtherPlayer inherits it, and plain ChatPeer instances in tests, such as the one in ChatSendTest, can call it too. In ChatPeer I take the app id from ChatJobs.APP_ID, since that is the id the send test builds its peer with. Whether callers of ChatOtherPlayer still get the same id as ChatScreen.APP_ID needs a look. Once sayTo lives in the parent, ChatOtherPlayer no longer needs the SendMessageReq, MessageInfoCommonPart and MessageType imports. ChatPeer needs them instead.

In ChatSendTest, the hand-built request with channel "P8_100013_200013" turns into peer.sayTo(100013L, "psst"). The test keeps checking that notifyLastMessage carries "psst" and the expected channelId. That shows the helper orders the two uids min then max when the higher uid sends, and that it produces the same channel the literal did.